The test suite carries small lint and readability problems. In the message centre test, the dialog taken from Robolectric is cast to AlertDialog even though the cast adds nothing, which draws a redundant-cast warning and needs an extra import. Sibling tests also write the HTTP success status as a bare 200. I want these tests to read cleanly and compile without such warnings, while behaving exactly as before.

In MessageCentreTest, after clicking a row in the comment list and later in the praise list, the test grabs the open dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, wraps it with shadowOf and calls clickOnItem on index 1 or 0. That method already returns AlertDialog, so the cast is redundant. The android.app.AlertDialog import exists only for that cast. I drop the cast at both call sites and then the now-unused import. The shadowOf overload picked for AlertDialog stays the same, so clickOnItem resolves as before. Nothing about which item is clicked or what the test asserts afterwards changes. That includes the started Activity_PublishArticle showing "老王" and the Activity_PrivateArticle opened from the praise list.

I'm doing the same kind of tidying in the other tests. SosCentreTest's fake HTTP handler and JourneyTest's thumbnail check use HttpURLConnection.HTTP_OK instead of a literal 200. HTTP_OK has the value 200, so behaviour is unchanged, and SosCentreTest just needs the java.net.HttpURLConnection import. No new test is needed. The existing tests should still compile and pass with identical assertions, which is the check that this is purely cosmetic.